When another player's team sends a team-PK (组队切磋) invitation, window 128 opens, but nothing the player does in it has any effect. They can neither accept nor refuse, and the window cannot be closed. The player needs to accept with OK or the left soft key and refuse with cancel or the right soft key. The game screen should then be told which choice was made, so the fight either starts or the invitation is declined.

In CustomScreen's control dispatch, window 128 has no case of its own, so key and tap events on the invitation window are not routed anywhere. I am adding a case for 128. A left soft key, or OK on control 128004, counts as accepting. A right soft key, or OK on 128005, counts as refusing. Any of these closes window 128 through CtrlManager and sends GameScreen an event: the id of the control for window 3, from idWndtoidCtrl(3), plus either the team-PK accept value or the refuse value. This is the same pattern GameScreen already uses for its own modes (31 and 32 per the comment). It seems better than writing a separate Business handler for a dialog that only offers two choices.

Precedence matters here. The condition is left, or right, or ok combined with a null check on obj before its id is read. When left and right are both pressed, left wins. The case returns instead of breaking, so no other handling runs afterward. The test drives the whole path: it picks 组队切磋 from 路人甲's pop-up, waits for 128 to open, and should then check that accepting sends the expected request and opens the battle.